The generated view binding classes, including the splash screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, as in (Button), (TextView) and (ViewPager2). These casts appear to add nothing, since the lookup already yields the type the variable expects. They clutter every bind method, trigger redundant-cast warnings, and make the bindings harder to read and review. The wanted outcome is the same bindings without the casts, with binding behaviour and missing-view handling unchanged.

In the splash binding's bind method, each child (btnEnter, pageIndicator, tvHeadline, tvSkip, tvSubtitle, vpContent) is fetched through androidx.viewbinding.ViewBindings.findChildViewById and explicitly cast before the null check that breaks out of the missingId block. I take findChildViewById to be generic over its View return type, which is what lets these casts go. If so, the target type is inferred from the declared variable and each cast is redundant, which is where the warnings come from. The same pattern repeats in the sketch-to-image bindings, so I am cleaning them all in one pass rather than leaving the style mixed.

Dropping the casts does not weaken the type check. With inference the compiler still puts a checkcast at each assignment, so a view of the wrong type under an id still fails with ClassCastException at the same place. A null result still reaches the missingId break and produces the same missing-view error. I keep the fully qualified androidx.viewbinding.ViewBindings reference in this file as it is, and touch nothing but the casts. In the other bindings, plain View lookups such as firstCircle have no cast to remove. The deliberate (ConstraintLayout) rootView cast stays, because rootView is a plain View and not a generic lookup.

A test should check that binding a correctly inflated splash layout still fills every field. It should also check that a layout missing one of these ids still fails the way it does today.